On the change-password screen, tapping "get code" starts the countdown and disables the button, but no verification code is ever requested, so the user can never receive one. The screen should actually ask the server to send the SMS code to the entered phone number.

Right now the change-password screen validates its fields and, when the get-code button is tapped with a valid phone, turns the button into a seconds countdown and makes it unclickable. Nothing goes out to the backend, though. The test even pins that behaviour down: after the tap it asserts that ShopServer.smsCode(phone) is null and is named as if counting down only locally were intended. That is the bug. The user waits for a code that is never sent.

I want the tap to keep the countdown and the unclickable state, and also request the code for that phone. The request is asynchronous, so the test should not assert right after idling the main looper. It should use waitUntil until the fake server reports a code for the phone. For that the test method needs throws Exception. The assertNull import then goes unused.

The checks that follow should still hold, for example an empty phone producing "手机号不能为空". I still need to look at how the screen handles a failed send, and probably at whether the countdown should start before or only after the request succeeds. The test only pins down that it is running.